MainActivity opens several of its own screens without referring to them directly. The two adapters behind the "my stories" pagers are built by looking up their class names at runtime, and the story viewer and stories screens are started from hard-coded class-name strings. If one of these classes is renamed, moved or given a different constructor, the project still builds, and the failure only appears when a user opens that screen. MainActivity should refer to these screens and adapters directly, so the compiler catches such mistakes. What users see and do should stay the same.

Today `showTrackedStories` fills both pagers through a private `pagerAdapter(name)` helper. It calls `Class.forName` on "com.evvavik.evvavik.adapter." plus the name, looks up a `(FragmentManager, Context)` constructor, calls it with `supportFragmentManager` and `this`, and casts the result to `PagerAdapter`. `showStoryViewers` and `openStories` build their intents with `Intent().setClassName(this, "...")` and a full class-name string. The comment on the helper gives the reason: the screens MainActivity opens also use MainActivity, so it names them rather than linking them. Every one of these links is invisible to the compiler. A renamed class or a changed constructor signature only shows up as a runtime exception when that screen opens.

The cycle-breaking point is being moved, not dropped. MyStoryProgressActivity, MyStoryViewersActivity and StoriesActivity each open UserDetailActivity. They are switching from `Intent(this, UserDetailActivity::class.java)` to a class-name string, with a "UserDetailActivity: branch lists" note. Once that is done, MainActivity can link `MyStoriesTabLayoutAdapter`, `MyStoriesViewersTabLayoutAdapter`, `MyStoryViewersActivity` and `StoriesActivity` directly. I'd rather break the dependency at that one narrow edge than keep reflection in MainActivity, which starts several screens and would otherwise go on holding most of the unchecked links. I haven't checked why the edge into UserDetailActivity is the right place to cut. That is probably worth a look, but the other files handle it.

In MainActivity the change is small. I construct the two adapters with `(supportFragmentManager, this)`, the same arguments the reflective call passed. I use `Intent(this, X::class.java)` for the two activities. Then the helper goes, along with the `Context`, `FragmentManager` and `PagerAdapter` imports it needed. The adapters are now typed by their real classes instead of being cast, so if one stopped being a `PagerAdapter` the assignment to the pager would fail to compile rather than fail at the cast. For a class in this app, `Intent(this, cls)` and `setClassName(this, name)` resolve to the same component, so the extras and transition options in `openStories` behave as before. The `adapter == null` guard stays, so the adapters are still created only the first time the layout is shown. `showSearchFragment` still instantiates "com.evvavik.evvavik.fragments.SearchFragment" by name through the fragment factory. I'm leaving that as it is because it isn't part of this cycle.

One edge case matters: the adapters' constructor has to keep the exact `(FragmentManager, Context)` parameter order. With reflection, a mismatch there only surfaced as `NoSuchMethodException` at runtime. Now it is a compile error, which is the point.

A test should pin down three things. First, calling `showTrackedStories` twice leaves both pagers with adapters of the two expected types, created only once, and makes `myStoriesLayout` visible. Second, `showStoryViewers` starts an intent whose component is MyStoryViewersActivity. Third, `openStories` starts StoriesActivity with "selectedStoryPosition" and "EXTRA_ANIMAL_IMAGE_TRANSITION_NAME" set.